The graffiti view's drawing code is full of casts to evretro.PathPoint on values taken from interpolatedPoints and from the entries of cached or replayed paths. These appear in the pending-point drawing loop and in both redraw loops. They add noise and make the drawing loops harder to read. Related classes that are being tidied the same way have similar redundant casts. I want these casts gone so the code reads cleanly, with rendering behaviour exactly the same: same start points, same segments, same paint handling.

Today drawPendingPoints picks a start index, one before lastDrawIndex or zero. It reads drawStartPoint from interpolatedPoints at that index, then walks the rest of the list and casts each element to evretro.PathPoint as it goes. The two redraw loops do the same with cached.entries and path.entries. They take element 0 as drawStartPoint and run copyPoint on each later element, each time behind an explicit cast. If these lists are declared with PathPoint as their element type, which I should confirm on the fields and on the entries member, then get already returns a PathPoint and the casts do nothing. That is the whole cause: noise, not a bug.

The fix is to drop the casts and keep every call and index as it is. Another option would be to pull the elements into local variables or retype the loops, but that touches the control flow for no gain. I also won't change the odd redundant guard inside the cached loop, where it checks j >= 1 and j against the size even though the loop bounds already ensure that. Changing it is outside the scope of a cast cleanup. The one edge case that matters is a list field that is still a raw List. There, removing the cast would fail to compile instead of changing behaviour, so I need to check the declarations before relying on it. Element types stay the same, so there is no runtime difference.

The sibling cleanups in ZoomLayout, HnEstimateTools and HnStylusInterfaceManager follow the same pattern and go along with this. A test only needs to pin down that a stroke of interpolated points and a cached path redraw the same segments as before. A successful compile is most of the check.